The UI tests can read the texts of a list row, but they cannot check where its line items sit. Layout regressions slip past them, such as 删除 not beside 回复 or 重置 not beside 发送. Tests need a way to assert that one item sits on the same line as the item before it and to its right. They also need to reach a row's line items directly.

Today the SdkUi helper `row` picks the row's object from `list.items`. It takes an IconItem's `bar` or a TextRowItem's `text2` and returns only the joined texts. That list of line items is not exposed, so a test cannot look at positions inside a row. I'll split that lookup out into `bar(list, i)` and have `row` delegate to it, so the text output stays the same. Then I'll add `assertPlacedAfter(list, i)`. It casts items i-1 and i to TextItem and asserts that their `y` values are equal and that `item.x >= before.x + before.width`. It uses JUnit's static Assert, which needs a new import.

The check accepts touching items and also any gap to the right. It rejects overlap and items on different lines. Callers must pass i ≥ 1, and both items must be TextItems, or the cast fails. The tests should pin real pairs: the message bar buttons and the unread mark, 删除 in the detail bar, and 重置 beside 发送 in the compose menu.